A KPath written with a trailing separator, such as "pub/in/", does not count as the same key as "pub/in" in hash-based collections. Lookups in sets and maps therefore miss entries that name the same location. Both spellings should find the same entry.

Only this test file changes, so the equality and hashing behaviour of KPath must already treat "pub/in" and "pub/in/" alike, or be fixed elsewhere. If it is not, a HashSet built from paths without the trailing separator misses a lookup made with one. The mismatch probably lies in how the raw string feeds equals and hashCode, or in some normalization step that leaves the separator in place. Comparing getFullName output, as the existing tag-path test does, does not show this, because a set lookup needs equals and hashCode to agree.

I add aPathWithATrailingSeparatorFindsTheSameEntry to SharingRulesTest. It puts new KPath("pub/in") into a HashSet and asserts that contains(new KPath("pub/in/")) is true. Going through a HashSet checks hashCode and equals together rather than equals alone, which is the contract that actual lookups rely on. The test needs imports for HashSet and Set.